When an artifact that is already governed by one process joins a governance tree run by a different process, it silently switches to the parent's process and no process history record is written. The process change should be recorded like any other change of process, so the artifact's history stays complete.

Today joinGovernanceTree sets the parent uuid, looks up the root of the parent's tree, and then moves every joining member onto that root's uuid, process id and stage. Nothing records that the joining artifact's process changed. Other paths that change process do leave a process history record, so a join is a gap in the history. I want a record only when the artifact actually had a process and it differs from the root's. An ungoverned artifact has a null process, so it gets none, and a join within the same process gets none either.

I will call promotionApi.saveProcessHistory with the root's process, fetched through store.getProcess, before the loop overwrites the process id, because that is the only point where the old and new processes can be compared. I set the record's root uuid first, so the history probably belongs to the new tree. Whether the members of the record's subtree need their own entries still needs a look. The Javadoc should state the new behaviour. A test should join an artifact from a different process and expect exactly one new process history record for the new process. Joins within the same process and joins of ungoverned artifacts should add none.